When the plant execution service shuts down and one communications poller or one slave fails to stop, shutdown ends at that point. The remaining pollers and slaves are left running and the failure is the only thing recorded. Shutdown should try to stop every component and report the service as failed afterward. Separately, an interrupted startup currently leaves the service with no state ever reported. It should be reported as failed.

In the stop path, the code stops the master execution. It then loops over comms and calls c.stop().get(), and then loops over slaves.values() and calls r.stop().get(). All of this sits inside one try that catches Throwable and calls notifyFailed. If any single get() throws, the loops end early. Every later poller and slave is never asked to stop, and the service goes to failed with resources still running. The start path has a related gap. On InterruptedException it restores the interrupt flag but never calls notifyStarted or notifyFailed, so the service probably stays in its starting state indefinitely. I'll add notifyFailed(e) there and keep the interrupt restoration.

For stop, I'll wrap each individual stop().get() in its own try. A failure is logged at WARNING with the component named, and only the first Throwable is kept. Once both loops finish, the service calls notifyFailed with that first failure, or notifyStopped if nothing failed. Logging the later failures gives enough detail without needing suppressed exceptions. The outer catch stays in place for failures from masterExecution.stop() itself.

A test should make one poller's stop future fail and then check two things: that every other poller and every slave still gets its stop called, and that the service ends up failed with that cause. A second test should interrupt startup and check that the service reaches the failed state.